Copilot rows in the chat do nothing. With role-play narration on, the suggestion row that follows a character's answer cannot be used: tapping its paid action neither spends gems nor sends its text. Its reveal does nothing, and a timer that runs out does not mark the row expired. The copilot notification over the input never shows. All of these should work, and a test should show the paid action end to end.

Today ChatFragment builds ChatAdapter with empty lambdas for the copilot row's action, reveal and timer-expiry callbacks. The notification view's setContent call is still commented out. So copilot rows render but ignore taps. I'm wiring those callbacks to copilotViewModel. The action and reveal run messageOpenedCoroutine and metadataUpdateCoroutine in viewModelScope, with the id and button cast from the adapter's untyped parameters. Expiry goes through a new onTimerExpired. On the state side, ViewModelAction gets kinds 9 and 10, which mark a CopilotMessage expired or opened through a per-id updateMessageById on ChatScreenState. Other message types pass through unchanged. I'm also adding a small CopilotNotificationContent that renders nothing while the flow is null.

The new ChatCopilotTest has to turn narration on through the toolbar menu, exactly as ChatToolbarMenuTest does. I'm moving pickFromTheMenu out of that test class into the shared helpers file next to CharacterChat so both tests can use it, and dropping the RecyclerView import here. The new test should pin down three things: a row ending in "💎 10" appears with a timer, tapping it sends its text, and gems fall from 40 to 30.